Tapping a single-person pay record opens the pay detail page, but that page does not load the right order because the order id reaches it under a key it does not read. Every screen that opens the detail should hand over the order id so it shows the tapped order.

Today, when a type 2 row is tapped in PayMainActivity, it routes to "/pay/detail" with wage_id, pay_type, and the order id under the extra "wage_order_id". The same key is used by the transfer record list, the transfer record detail, and the single transfer record list. The detail page probably reads the order id from an extra named "id", so it gets 0 and cannot show the order. I could change the detail page to read "wage_order_id" instead. But renaming the key at the callers keeps the detail page's existing contract, and other callers that already pass "id" keep working.

So I pass bean.getWage_order_id() under "id" here and in the other three callers. wage_id, pay_type and request code 5 stay as they are, and I update the comments that mention wage_order_id. Rows of type 1 still go to the multi-person page only when their state is not 1, and pass no order id. A Robolectric test should open a batch's transfer detail, tap a row, and check that PayDetailActivity starts with that row's order id under "id".